One test in the screen-selection test class, fotosCamaraJugarYBorrar, forces Robolectric's native graphics mode. It is the only test that does, so the whole class depends on native graphics support in every environment that runs it. I want the class to run under the default graphics mode like the rest of the suite. The photo flow that test covers (opening the photo format screen, launching a puzzle from a photo, deleting it) must still be checked, as must the check that a reused row loses the cup icon.

Today fotosCamaraJugarYBorrar carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Probably the reason is its final assertion. It keeps the earlier Seleccion as antes, calls the reusar helper to bind one holder to row 0 and then row 1, and asserts with assertNull that the centralImage ImageView has no drawable. That row is for a photo whose file has been deleted. Judging whether a drawable is really null after decoding a real image probably needs the native bitmap pipeline. No other test in the class uses that annotation.

I am dropping that assertion, the antes variable and the annotation together. Keeping the assertion under the default graphics mode would leave its result depending on how Robolectric fakes bitmaps, not on what the adapter does. The rest of the test still runs. It checks the Puzzle intent extras nombre_imagen and es_foto, that the Partidas and Hechos counts reach 0 after deletion, and that the adapter ends with one item. I am not claiming anything about how the adapter handles a missing photo file. That still needs a look in the adapter itself, and a new test may be wanted once it can be written without native graphics.

With that assertion gone, reusar has only one caller left: the cup check in the earlier test. There a holder made by s.adaptador.createViewHolder(s.recView, 0) is bound to row 2 and then row 0, and must end with 2 children. For one use, a varargs helper hides more than it helps, so I am writing the create and two bindViewHolder calls inline. I keep the comment about a row that showed the cup losing it. The order matters: 2 first, then 0. Row 0 is known to have 2 children when freshly laid out, so a result of 2 after binding row 2 first shows the cup view was removed on rebind.

After this, assertNull and the GraphicsMode import are unused and should go. ImageView may still be used elsewhere in the file, so I need to check that before touching its import. The finished class should compile with no unused-import warnings. The cup-reuse check should keep the same strength, and the photo test should pass under default graphics with its intent and count assertions in place.